When the fleet owner opens the routes list, or deletes a route, and the backend answers with status 401 because the token has expired, nothing happens. The screen should get a fresh access token so the owner is not left stuck with a stale session.

In FleetOwnerRoutesActivity, the response handlers for get-route-Locationdetails and for route deletion only act when the status is not 401. A 401 body falls through silently. The list shows no empty message and no new token is fetched. The stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN stays expired, so every later call fails the same way. The activity already has getTokenRequest(), so the simplest fix is an else branch in both handlers that calls it. Adding 401 handling to showEmpty or to the delete dialog would be wrong, because those are for real error messages. The comment in the list handler says the dialog dismissal runs on every branch, and the new branch sits before it, so that still happens.

The test opens the routes screen against a backend that answers the list endpoint with 401 "Token expired". It restores the handler afterwards, then checks that the stored access token has changed. The delete path gets the same branch but may need its own test later.